The presenter base type and the shared navigation click listener sit in the androidx.appcompat.app package under the unclear names c0_2 and a_2. Their fields and methods are single letters such as b, d and l. The history screen, the base activity and several listeners all depend on them, so the code is hard to read and easy to misuse. These types should move into the app's own packages and get descriptive names.

HistoryFragment's createPresenter returns c0_2 and hands back a LogSyncManager. Its logged-out confirm dialog builds a new androidx.appcompat.app.a_2(3, this). Both types sit in a package the app does not own, and nothing in their names tells you what they do. The other call sites show what they are. c0_2 is the presenter base: b holds the attached view, d registers a disposable subscriber, and l checks whether a view is attached. a_2 is an int-switched click listener used for toolbar navigation and dialogs.

I'm moving the presenter into app.ui as BasePresenter, with the members renamed to view, addDisposable and isViewAttached. The listener goes into app.listeners as NavigationClickListener. The int action codes stay as they are, so behaviour does not change; only names and imports do. I'm keeping the constructor shape (code, owner) so case 3 still means the same thing. I'll rename rather than add wrappers, because aliases would leave the old names in use. Every override of createPresenter has to change together, or the abstract signatures won't match. That includes BaseActivity, BaseFragment probably, and every fragment subclass. A build is the main check. A quick test should confirm that the logged-out path still shows the confirm dialog, and that dismissing it runs case 3.